When the session ends, several activities and presenters each repeat the same steps: clear the stored session, open Splash as a fresh task, then finish. Because every copy is separate, the copies can drift apart and leave logout acting differently from screen to screen. Logout should go through one shared routine so that every screen ends the session the same way.

Today `logoutToSplash` in `Act_List_Buy_PacketPresenter` calls `ClsSharedPreference.logoutUser()`, builds an Intent to `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, then finishes the activity. The same four lines also appear in `DefaultStaticMethodsView.SetLogOut`, `Act_UploadMessage.goToSplash`, `Act_MyTrains` and probably more. I plan to put one static `toSplash(Activity)` on a new `SplashLogoutView` interface in `Srtuctures`, next to `UnauthorizedView`. That interface can also carry default logout-response handlers, so activities that always end the session no matter how the server answers can just implement it.

Here I replace the body with `SplashLogoutView.toSplash(activity)` and keep `activity.finish()`. `toSplash` does not finish, because some callers also show a toast first, so the finish stays with each caller. The `Intent`, `Splash` and `ClsSharedPreference` imports then go unused and come out. A test should check that the session is cleared, that Splash starts with the new-task and clear-task flags, and that the activity finishes.